The reviews deeplink entity names its fields in ways that do not match how the review flow reads them. It uses averageRating where the form repository exposes an initial rating, reviewInfo for appointment info, and long suffixed service and booking flags. Align the entity's field names with the review form repositories so data reads consistently end to end, with no change in behaviour.

ReviewsDeeplinkInfoResponseMapper builds a ReviewsDeeplinkInfoEntity. It passes the response rating as averageRating, the mapped appointment info as reviewInfo, and four booleans named isLocalService, isEscapeService, isMarketplaceBookingSource and isDirectBookingSource. The flags come from checking the service type and booking source lists. Downstream, OverallRatingViewModel treats that rating as the initial rating. I'm also moving it to property-style access on the repositories (initialRating, form, appointmentIds, treatmentGroupId, venueName), so the entity names should match that vocabulary: initialRating, appointmentInfoEntity, isLocal, isEscape, isMarketplace, isDirect.

This is a pure rename. Every value expression stays the same: the contains checks against the SERVICE_TYPE and BOOKING_SOURCE constants, the null-safe appointmentInfoMapper call, and guestToken from authRequirements. The empty-list and missing-reviewInfo cases therefore behave as before. The entity class and every reader of the old names still need a look and must be updated together, probably including the repositories that store these fields. Mapper tests should assert the new field names while keeping the same expectations, especially that an empty list leaves all flags false and that a missing reviewInfo gives null.